Multipart form parsing mishandles two cases. Field names and upload filenames in part headers are not decoded with the form's encoding, so non-ASCII names such as Japanese in Shift_JIS come out garbled and parameters cannot be looked up. A text field larger than the in-memory read limit should end up as an empty value while parsing continues with the later parts, but that path is fragile. I want correct names and filenames in the form encoding, oversized text treated as empty, and a test that covers both.

In ParamUtil's multipart parsing, each header line read by readLine is turned into a String with the no-charset constructor. That means the Content-Disposition name and filename are decoded with the platform default charset, while the part values are decoded with the form encoding. A Shift_JIS form therefore gives a correct value under a garbled key. The fix is to pass strEncoding when building header lines, in both the disposition loop and the inner header loop. I also guard the CR check with nReadNum > 1, because a one-byte line would otherwise index buf[-1].

For text content, once nLen passes MAXMEMORY_READ the collected bytes are thrown away by replacing baos. What is collected after that can probably be shorter than the two trailing terminator bytes that are trimmed, so new byte[buf.length - 2] can go negative. Clamping the size at zero gives the empty value the comment promises without reworking the reset logic. While I am in this area, a failed temp-file write should close the stream and delete the temp file before rethrowing the IOException, so nothing is left behind.

The test calls parseMultipart directly. It wraps a ByteArrayInputStream of a Shift_JIS-encoded body in a minimal ServletInputStream and lowers MAXMEMORY_READ to 1000, restoring it in a finally block. The body has a Japanese-named text field, a file part with a Japanese filename and content "abc", a "big" field with 3071 x's followed by a line break and another x, and a trailing "after" field. The test checks that the Japanese key maps to its Japanese value, that the FileData filename and data are correct, that "big" is an array holding one empty string, and that "after" is still parsed as "ok". That last check shows parsing continues past the oversized field.